Anyone who wants connection and message events from MqttManager has to implement the Paho library's MqttCallback, so Paho types leak into application code. The manager should take the project's own callback interface, so callers no longer depend on the MQTT library.

MqttManager imports Paho's MqttCallback and uses that one simple name in two places. It implements it so it can act as the client callback, and it declares the public callback field with it. So whatever is assigned to callback has to be a Paho callback. I want that field to use a project-level interface that keeps the simple name MqttCallback, probably one in the same package. A single-type import shadows a same-package type, so I need to remove the Paho import for the field's name to resolve to the project interface. Paho's interface appears only once, in the implements clause, so I write its fully qualified name there. Renaming the project interface would avoid the clash, but it would give up the natural name for callers.

Once the field's type changes, every place in MqttManager that forwards connectionLost, messageArrived or deliveryComplete to callback probably needs a look, so the calls match the new interface's methods. Everything that assigns callback must implement the new interface too. A test should check that a message arriving from Paho reaches the assigned application callback, and that a lost connection is reported through it.